The card settings screen no longer compiles. Everywhere it compares or sets a card's status against the shared active and locked status values, it reads them as plain properties of `CardStatus`. That class now exposes them only through static accessor methods, so those references fail to resolve. The screen should build again and behave exactly as before. An active card shows the red "disable" button and sends a lock request. Any other status shows the green "enable" button and sends an unlock request. The local status flips only after the server confirms.

The activity decides everything about the lock/unlock button by checking whether `account.status_code` equals the active status value in `CardStatus`. It uses that value in several places. On setup it picks the button text and background: red with the disable string when the card is active, green with the enable string otherwise. On click it uses the same check three times: for the confirmation message, for the progress dialog text, and for the action string passed to `setCardState`, which is "lock" for an active card and "unlock" otherwise. In the success callback it updates the button and writes the opposite status back onto the account, using the lock value or the active value.

All of these spots read `CardStatus.active` and `CardStatus.lock` with Kotlin property syntax. `CardStatus` now appears to expose these values only as static getter methods, probably because it is a Java-style class. Kotlin does not turn a static Java getter into property syntax, so the references stop resolving. This fits a wider cleanup of call sites across the project to match how their APIs are now declared. Elsewhere `App.getNetworkComponent()` becomes `App.networkComponent`, a fragment's `activity` gets a null-safe call, and synthetic view accessors are supplied as ordinary extension properties.

The least invasive fix is to call `CardStatus.getActive()` and `CardStatus.getLock()` at each use site. I could cache the active value in a local or a private property, or add a small extension such as `isActive` on the account. That would shorten the repeated checks. But it would also change how the success callback reads the status before writing it, and the point here is only to restore compilation. I would rather keep each comparison exactly where it is. I also considered changing `CardStatus` back to expose real properties. That touches every other caller of the class, which may already rely on the getter form, so I leave it alone.

The subtle part is the success callback. It checks the current status before flipping it, so the check must still read the pre-flip value; keeping the comparison first and the assignment inside each branch preserves that. Equality stays `==` on whatever type `status_code` is, so behaviour for unknown statuses is unchanged: anything that is not active is still treated as unlock. The failure path leaves the status and button untouched, and nothing here changes that. Any other file that reads `CardStatus.active` or `CardStatus.lock` as properties probably needs the same treatment, which I still need to check.

A test should pin down the mapping. An account whose status equals the active value must send "lock" and, on success, end with the lock value and the green enable button. Any other status must send "unlock" and end with the active value and the red disable button. A failed request must leave both the status and the button as they were.